Some local names in LoginFr are misleading. The factory's new instance is called `frame` when it is a fragment, and the drawable for the border around the username and password block is called `passrod_gd`, a misspelled name that suggests it belongs to the password field alone. Renaming them lets readers see what each object is without any change in behaviour.

In newInstance, LoginFr creates itself, calls setPopUpFlag and returns the result. The local holding it is named `frame`, which suggests a different kind of object than a fragment. Further down, a GradientDrawable gets a stroke in the form-field text colour, the standard corner radius, and is set as the background of llUserContainer. The comment already says this border wraps both the username and password block. The name `passrod_gd` is misspelled, uses snake_case unlike the code around it, and implies it covers only the password. I'm renaming these to `fragment` and `credentialsBorder`. Both are method-local, so nothing outside these methods refers to them.

This is the same kind of cleanup as in CountriesFr and PartnersFr. There, `miActiveDownloadButton` and `rppMenuButton` become `miContinueButton` and `continueButtonText`, so the naming stays consistent across fragments. No logic, colours or view IDs change, so no new test is needed. A compile check and a look at the login pop-up should show the border and divider unchanged.